The tests open shared preferences with a bare 0 as the mode, in WelcomeActivityTest and in the calendar DAO test. A reader has to know that 0 means private. The tests should name the mode they mean so the intent is clear on sight, while keeping the same behaviour.

In aRefusedRememberedSignInFallsBackToTheLoginScreen, the test overwrites "passwordStr" in the "loginFile" preferences with "changed". It gets that file through getSharedPreferences("loginFile", 0). The calendar DAO test polls "CalendarData" for "laterDataFlg" in the same bare-0 way. Context.MODE_PRIVATE is 0, so nothing is broken. The literal just hides what it means, and it reads like an arbitrary value that someone might later change by mistake.

I will swap the literal for Context.MODE_PRIVATE at both call sites, and add the Context import to the welcome test, since it imports Activity but not Context today. The DAO test already has a Context in scope. I will not wrap the preferences access in a helper. That would touch more code and risk drifting from whatever mode the app itself uses, and the app's own preference calls probably deserve a look too. Behaviour and assertions stay as they are, so the existing tests passing unchanged is the check that this is only a rename.